The upload check meant to accept only files with the allowed extension (apparently ".zip") lets through files whose extension is merely part of it, such as ".ip", ".z", or a name ending in a bare dot. Only the exact allowed extension should pass, case-insensitively.

The check takes everything after the last dot, lower-cases it, and rejects the file only when `ALLOW_SUFFIX.indexOf(suffix)` is -1. That is a substring search, not a comparison. Since the extracted suffix never carries a dot, "zip" is found at index 1 of ".zip", but "ip", "z" and "p" are found as well. A file name ending in a dot gives an empty suffix, and indexOf of an empty string is 0, so it passes as well.

I will compare for equality instead, checking `ALLOW_SUFFIX` against "." plus the suffix. The dot is added back because the constant appears to hold a leading dot. Using contains or endsWith would keep the same loose matching, and there is only one allowed value, so a plain equals fits best. Lower-casing still runs before the comparison, so "A.ZIP" remains accepted. The error message stays the same. Tests should accept "a.zip" and "a.ZIP", and reject "a.ip", "a.z" and "a.".